When a candidate applies to an offer that carries an external company link and has no killer questionnaire, the app runs its ordinary internal registration. The candidate then gets the normal flow, with the related-offer suggestions, and is never taken to the company's own page. External-link offers should instead go through their own registration. Once the server confirms the registration, the candidate should land on the screen that opens the company's page, with the offer's link attached. Without this, candidates never reach the employer's site, which is where the offer actually expects them to apply.

In DetalleOfertaView, the click on the apply button checks Get_EnlaceExterno(). When it is not empty, an analytics event fires. After that, the code calls InscripcionKiller() if Get_IdKilling() is positive and Inscripcion() if not. So an external-link offer without a killer goes through the generic registration. The comment above that branch already says the redirect to the link happens only after the server answers "Inscripción Correcta" in ResultadoInscripcionEnlaceExterno. The generic Inscripcion() path probably never reaches that result handler, so the redirect never happens. The fix is to call InscripcionEnlaceExterno() in that else branch and reword the comment to say these offers use their own registration. I keep the killer case as it is, since the questionnaire still has to come first. I also still need to check that InscripcionEnlaceExterno() exists and feeds the external-link result handler.

On the test side, ApplyTest's apply helper waits for tvDetallePuesto to contain "Dependiente". A second offer with a different title would never satisfy that wait. So I am adding a title parameter and passing "Dependiente" in the existing double-application test, which keeps that test's behaviour unchanged.

The new test applies to offer 500106, expecting "Teleoperador" in the title. After applying, the app may suggest related offers first, as the existing test shows with TriplePopUpView. If that happens, the next started activity would not be the external-link screen. To rule it out, the test first posts applications for candidate 1001 to offers 500101 and 500105 through App/Inscripcion. Those are probably the offers it would suggest, per api.md 6.3. The test then asserts that the next started intent targets InscripcionEnlaceExternoActivity. It also asserts that the "Enlace" extra holds exactly the company URL for that offer, so both the destination and the payload are fixed.

One edge case to keep in mind is an external-link offer that also has a killer. That still goes to InscripcionKiller(), and this test does not cover it.